The customer request model formats the anniversary date and date of birth through a country-aware date helper in a utils package. That helper is being consolidated into the app's shared helper. The model should keep producing the same per-country date formatting, but through the shared helper.

In AdvanceCustomerRequestModel, when advanceData is non-null, anniversaryDate and dob are both run through AdvanceDataUtils.formatDateForCountry with advanceData.getCountry(). So the same input date can serialize differently per country. The rest of the block copies branchCode, country, countryNameCode, linkId, location and mgdCustomerId from advanceData. The surrounding work moves shared logic onto AppHelper. The plans listing, manage and account-info fragments already read manage data and plan fields through AppHelper. This model should call AppHelper.reorderDateParts instead of the old utils class, with the same two arguments: the date, then the country.

I only swap the import and the two call sites and leave the other assignments alone. I still need to confirm that reorderDateParts exists on app.image.AppHelper with a (String, String) signature. I also need to check that it matches the old behaviour for each country and for null or empty dates. A test should feed the same dob and anniversary date with different countries and pin the exact serialized strings. It should also cover the case where advanceData is null.